Two tests each seed the camera list with a manually registered camera by hand-building a database row. The insert code is duplicated, so any change to that seeding has to be made in both places. These tests should share one way of storing such a camera, naming only the camera.

Right now WizardTest.accountRulesRefuseWithThePagesMessage opens a writable database through DBHelper on the Robolectric application. It builds ContentValues with serial "S1", location MainActivity.LOCATION_FROM_MANUAL and cam_name "Door", inserts the row into DBHelper.TABLE_CAM_LIST and closes the database. StartTest.oldRecordingsMoveOnceIntoTheCameraSerialFolder has the same block with "door". The only difference between the two is the name, and the serial is always S1. So I am moving the block into Phone, which already gathers device-state setup such as the location shadows, as a static storeManualCamera(name).

I considered a general row builder, but no test needs anything besides the name, so I am keeping it narrow. The Javadoc records that the serial is fixed at S1. With the insert gone, WizardTest no longer uses ContentValues and drops that import. StartTest drops ContentValues and SQLiteDatabase. Its Application import probably still has users elsewhere in the file, which needs a check. Phone gains both imports. The two tests should still pass exactly as before, because the stored row is identical.